In cartoonlistActivity, the findViewById lookups for relativeLayout, layout and listView still cast their results explicitly to RelativeLayout, LinearLayout and ListView. Those casts are now redundant noise that lint and the IDE flag, and they should go while the behavior stays exactly the same.

Today onCreate inflates R.layout.cartoonlist and then looks up listLayout, ly_adview_list and, later, listView, casting each result by hand. Since findViewById became generic (from API level 26 on, and AppCompat does the same), the return type is inferred from the field it is assigned to. So these casts do nothing except draw redundant-cast warnings. The fix I want is to drop only the cast and leave each assignment, its target field and the order of the calls as they are. The assumption is that the project compiles against a level where the generic signature exists. That still needs a look at compileSdkVersion, because on older SDKs taking out the cast would break the build.

At runtime nothing changes. The compiler inserts the same checked cast based on the field type, so a mismatch between the view ID and the declared type would still throw ClassCastException at the same point. A null from a missing ID would also still come back as null. The comments about setContentView order and about where listView is found stay accurate. No other lookups in this file are handled here, so any remaining casts could get the same treatment later. A test only needs to confirm that the activity still inflates and binds the list adapter as it did before.